In the ResetPsw component, the Dagger provider fields have misleading names. The field that holds the ResetPswContract.ResetPswModel binding is named like a view provider. The field that holds the ResetPswContract.ResetPswView binding is named like a model-contract provider. Anyone reading or wiring the presenter can easily swap them. The names should match what each field holds, with no change in behaviour.

Right now resetPswViewProvider is typed Provider<ResetPswContract.ResetPswModel>. It is built from ResetPswModuleProvideModelFactory, which wraps resetPswModelProvider. resetPswModelContractProvider is typed Provider<ResetPswContract.ResetPswView> and comes from ResetPswModuleProvideViewFactory. ResetPswPresenterFactory.create takes the model-contract provider first and the view second. The code only works because the argument order happens to be right despite the names. That is a trap: someone "fixing" the order by name would swap model and view, and the mismatch would show up as a type error at best. The same inverted naming appears in the Setting and Register components, so I'm applying one consistent scheme across them.

I'll rename the model-contract field to resetPswContractModelProvider, which sets it apart from the concrete resetPswModelProvider. The view field becomes resetPswViewProvider. The assignments and the presenter factory call change to match. The presenter still receives the contract model first and the view second, so the types and the wiring stay the same. Reordering the factory parameters instead would mean touching the factory itself for no gain. Since all these fields are private to the component, nothing outside the class should reference them, though I'll still check. There is no behavioural change to test. A successful compile, plus the existing presenter injection still getting a non-null model and view, is enough.